The NewsId activity contains leftover code that does nothing useful: it fetches the default display and reads its width, then discards the value. It also imports a class that is used only there. The web-service stream has an oddly suffixed name. The goal is to tidy these warnings and dead code without changing behaviour, matching the same cleanup in sibling activities.

In onCreate, NewsId calls getWindowManager().getDefaultDisplay() and then display.getWidth(), but throws the result away. Nothing else uses the Display. The call is deprecated and produces lint noise, so I'm deleting both lines and the android.view.Display import. In the background task, the stream returned by WebServices.WebServicesRequest is called is2, which suggests a first stream that no longer exists in this method. Renaming it to is makes the method read cleanly.

The null check stays as it is. When the request returns null, elemento remains null, so nothing is cached or shown and the spinner stays visible. The existing comment already documents this, and I'm keeping it. SchedaId has the same dead Display code and the same is2 naming, so I'm applying the identical change there to keep the two activities consistent. No behaviour should change. A quick check that a news item still loads, and that a failed request still leaves the spinner visible, is enough.